Registration submission and the patient-card lookup carry redundant conversions: an empty-string concatenation on a value that is probably already a String, and a cast on a parse result that already has the right type. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In the submit handler, `submitRegistration` is passed `ageValue+""`. `ageValue` is probably already a String, and `ageUnit` sits beside it unconverted, so the concatenation does nothing except in one case. If `ageValue` can ever be null, the current code sends the literal "null", while passing it directly sends null. I still need to check how `ageValue` is filled before I drop the concatenation. In the card lookup, `JSON.parseArray(data, PatientInfo.class)` already returns a typed List, so the `(List<PatientInfo>)` cast is redundant and only produces a warning.

I'll make the same kind of cleanup elsewhere: the `age` param in the registration detail screen, the images list in the report detail screen, and the `upLoad` arguments and `showMember` index temp in the add-report screen. I'm leaving the other `+""` conversions on numeric ids alone, because those actually produce Strings. A test should confirm that the registration request carries the same age value for a normal input, and that the patient dialog still receives the parsed list.